Some action shortcuts are defined with bare numeric key codes and modifier masks, such as 39 with 6 or 8. Only comments explain what these numbers mean. They should read as named keys and modifiers, with every shortcut behaving exactly as it does today on macOS and elsewhere.

Right now the constructor of ContentTable calls setKeyBinding(39, Platform.isMacOs()?6:8). A comment explains that 39 is VK_RIGHT and that the modifier is 6 on macOS and 8 elsewhere. The class javadoc repeats "key code 39". The meaning lives only in prose, and that prose can drift from the code. I want to write KeyEvent.VK_RIGHT, and for the modifier use InputEvent.CTRL_MASK | InputEvent.META_MASK on macOS and InputEvent.ALT_MASK elsewhere. Those are 2|4 = 6 and 8, so the values stay the same. The explanatory comment then goes, and the javadoc just says "the right arrow".

I won't use the *_DOWN_MASK constants, even though they look more modern. Their values are different (CTRL_DOWN_MASK is 128), and setKeyBinding probably expects the old masks, so the bindings would change silently. Inside the ternary, `|` binds tighter than `?:`, so the two masks combine before the branch is chosen. The same cleanup applies to EditorRedoAction (VK_Z with SHIFT_MASK), the Escape binding in MainFrame, and other bindings. A test should check that the bound key is 39 with modifier 6 on macOS and 8 otherwise.